The test helpers for signing in, making the location service bindable, and waiting out the one-second double-tap guard are scattered. Several per-package helper classes (the variants' Orders, the shield's Shield, and CommunicateTest inline) each keep their own copy, and they differ slightly. Tests in any package should share one version of these steps from the common session helper, so the setup cannot drift between suites.

Right now the variants package's Orders has its own bindLocation, which sets up a LocationService through Robolectric and registers its binder with the shadow application under a ComponentName. It also has idleOneSecond, which waits through AppSession.waitUntil until more than 1000 ms of wall time have passed. Shield.signedIn starts a backend, signs in, and registers the binder per intent with setComponentNameAndServiceForBindServiceForIntent. CommunicateTest repeats the bindLocation body inline because it needs the service instance back. Every order test's @Before does start, signIn, bindLocation, idleOneSecond by hand.

I'm moving these into AppSession, since it is public and every package already imports it. bindLocation returns the LocationService, so CommunicateTest can use it in place of its inline copy. A combined signedInWithLocation returns the backend for the @Before methods. I'll keep the component-name registration rather than the per-intent form. That probably still satisfies shield screens whatever intent they bind with, but the shield tests need a check after Shield.signedIn goes away. idleOneSecond can call waitUntil directly now that it lives beside it. The callers in GroupBuyOrderTest, DiverseOrderTest, Ori15OrderTest and the shield tests switch over, and the unused imports go. The existing tests are the check: they should still pass unchanged in behaviour.